Clean up a couple of roundabout bits in the application class's setup code. The HTTPS port is written as a string that gets parsed at runtime, which has a needless failure path. The Alipay plugin is assigned through a throwaway local. The aim is simpler code that behaves the same.

Right now initModules sets ServerConfig.Port by calling toInt() on the literal "443". The comment above it admits the call would throw NumberFormatException for a non-numeric string. With a fixed literal it always yields 443, so the parse does nothing except add a runtime step and a failure mode. Writing the integer 443 directly keeps the value and drops both. That makes the comment obsolete, so it goes too. The assignment still comes before super.initModules(), which matters because the existing comment says ServerConfig must hold these values during that call.

In initPlugins, the AliPayPlugin instance is stored in aliPayRequester and then assigned to Plugins.aliPayPlugin. The local has no other use, so I assign the new instance directly. Neither edit changes ordering or values, so there is nothing else to update. A quick check that ServerConfig.Port reads 443 after init and that the Alipay plugin is set is enough.